The Robolectric UI tests tap buttons and tabs by calling performClick on views directly. That fires listeners even when a real user could not reach the control, and it does not wait for any follow-up work. I want every tap in these tests to behave like a real user's press, so the tests stay reliable and honest.

In RecepitDetailTest, the receipt-detail flow opens the first order and calls performClick on the order_click view. It then waits for the order_ather ListView to be shown before picking a menu item. A raw performClick goes straight to the listener. It does not check whether the view is visible or enabled, and it leaves any posted work for the test to drain itself. Other tests across the suite do the same: order tabs, contract submit, pay freight, receipt submit. So one shared helper beside waitFor in AccountTesting is the natural home. I would not add idle calls after each click in every test.

Here I replace the direct call with a static import of press. I keep the existing waitFor on menu.isShown. The helper should refuse to tap a view that is hidden or disabled, and it should let the main looper settle afterwards. A test should pin down that tapping order_click still brings up the menu, and that item 1 then opens the receipt detail as before.